The view binding classes for item_staging and the other item and fragment layouts refer to resources as R$id and R$layout, which do not resolve to the app's generated resource class from Java source, so these classes do not build. They should refer to the app's resource ids and layouts in the usual way, so the module compiles and each binding still inflates and binds the same views.

Right now ItemStagingBinding imports com.veldato.zhldl.R$id and R$layout. It inflates R$layout.item_staging, and its bind looks up iv_icon, tv_check_detail, tv_count and tv_title in that order, breaking out of the missingId block at the first null. In Java source the nested resource classes are reached as R.id and R.layout. A dollar-sign name probably does not resolve to the generated nested class, which is why the binding fails to compile. The fix is to import com.veldato.zhldl.R and qualify every reference as R.layout.item_staging or R.id.whatever. I could import the nested classes and write id.iv_icon instead, but bind already has a local int named id. In an expression, that variable would obscure the type name, so qualifying through R is the clear choice.

Nothing else should change. Inflation still passes false and adds the root to the parent only when attachToParent is true. The lookup order and the first-missing-id behaviour stay as they are. The same edit is needed in ItemMineOptionBinding, ItemMineCheckUpdateBinding (including the comment that mentions view_new), ItemMesssageBinding and FragmentProductionProcessBinding. I still need to search the project for any other R$ references. A test should confirm that the module compiles. It should also check that binding a layout missing one child still reports that child's id, the first missing one in field order.